On Android 10 (Q) and later, the responder home screen fails when it reads the device identifier. The system now refuses IMEI access to ordinary apps, so the app should use the ANDROID_ID fallback there. The stored last-login time also shows a 24-hour hour next to an AM/PM marker, which reads wrong. It should show a 12-hour clock.

Right now getIMEI calls telephonyManager.getDeviceId() unconditionally and only falls back to Settings.Secure.ANDROID_ID when that call returns null. From Android Q on, getDeviceId throws SecurityException for apps like this one instead of returning null, so the fallback never runs. I'll skip the call when Build.VERSION.SDK_INT is at least Q and start with null, which sends those devices straight to ANDROID_ID. Wrapping the call in a try/catch would also work, but a version check is explicit and doesn't hide other failures. Older devices behave exactly as before. A test should confirm that on Q+ the method returns ANDROID_ID, and that it doesn't crash.

The login-time pattern "HH:mm a dd-MM-yyy" pairs a 0–23 hour with an AM/PM marker, giving text like "15:30 PM". I'll switch "HH" to "hh" for a 1–12 hour. ResponderLoginActivity formats the same value, so it gets the identical change to keep both writers of the stored time consistent. The "yyy" year stays as it is.